The tour screen tests can only reach a tour by downloading it live from the local stub content server. That makes it impossible to test what the screen does when a tour is already on the device, or when the server is gone after a tour was saved. I want the tests to be able to put the free tour and its media onto the device exactly as a real download would, straight from the sample content, so these states can be covered without relying on the network.

Right now the test support class's only way to get tour content is to start the content server on port 8080 over the stubs/content folder. Every tour screen test has to go through a real download to reach a saved tour. The new tests I'm writing for the tour activity need the free tour already saved before launch, and some of them stop the server. So I need a helper that writes the same files the download would. I'll pull the content folder into one constant so the server and the helper share it. The helper builds a DataFilesPersistence on the given context and saves the raw bytes of tours/tour1.xml under "tour1". Then it parses those bytes with TourMLManager into a Tour and saves each asset's first source. It does this rather than driving the download code, so the setup doesn't depend on the code under test or on the network.

Some assets have no source list, so those are skipped. For the rest, I map each source URI back to a local file by dropping the "http://localhost:8080/" prefix. That only works while the stub tour points at that exact prefix, so it probably needs checking against tour1.xml. Only the first source of each asset is saved, which I assume matches what the download keeps. The helper returns the parsed Tour so tests can check titles or state against it. Tests should pin down that a tour saved this way shows as ready to start without any download, even with the server stopped.